After a license activation succeeds, the settings screen shows the "activation failed" message instead of confirming that the license is active. That misleads users into retrying or contacting support when nothing is wrong. The success case should show the activated message, and the specific failure reasons should keep their current texts. Separately, the license callbacks are typed against a private set of callback, holder and pair types, while the surrounding code is moving to the standard Kotlin function types. The callbacks need to work with the rest of the code without adapters.

LicenseCallbacks is one class with two entry points, and the `mode` field decides what each does. The one-argument entry point builds a user-facing message in mode 0. The ternary's reason branch maps known reason codes such as "LICENSE_EXPIRED" and "SEAT_TAKEN" to their own strings and falls back to `license_reason_unknown`. The other branch always returns `license_reason_activation_failed`, and that string goes to the stored two-argument callback together with `succeeded`. In the default mode the same entry point posts a task to `settingsActivity.mainHandler`. The two-argument entry point is a comparator in mode 1. It sorts the preferred id first and orders everything else with a `Collator` on the pair's second value. In the default mode it stores a (done, message) pair into a holder, counts down a `CountDownLatch`, and triggers a server update.

The visible bug is in that fallback branch. It is probably the path taken when there is no failure reason, which means activation worked, and yet it reports failure. The fix is small: that branch should return `R.string.license_activated`. The explicit reason cases and the unknown-reason fallback stay as they are.

The larger part of the work is the types. The class extends `LambdaBase` and implements `ResultCallback`/`MessageCallback`. It uses `NullChecks`, `UnitValue`, `ValuePair`, `Holder` and `ValueRef`, which live in the packages `C1` and `q1`. The neighbouring classes (BackgroundTask, ValueConverter, StreamEntryParser) are already switching to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`, so this class should extend `Lambda` and implement `Function1` and `Function2`. Both entry points then become `invoke` overloads, and the arities differ, so there is no clash. I could keep the wrapper interfaces and add bridges, but that keeps two parallel type systems alive, and the callers here will hand these objects to code expecting the standard types. A full switch is simpler. The replacements follow from that: `Unit.INSTANCE`, `kotlin.Pair` with `getFirst()`/`getSecond()`, `Ref.ObjectRef.element`, and `Ref.BooleanRef` for the flag passed to `MainThreadAction`, which replaces `SettingsTask` as the posted runnable.

One detail needs care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old `checkParameter("reason", reason)`. I have to flip the arguments rather than just rename the call. `Intrinsics.checkNotNull` and `areEqual` keep their shapes. The comparator now reads `Scope.key` where it used `ChannelCategory.id`, and the server call goes through `LocalServer.INSTANCE` and `LocalServer.update()` instead of `PhoneServer`. I still need to confirm that those types exist with those members, and that every place constructing LicenseCallbacks passes a `Function2`, a `Ref.BooleanRef`, a `Ref.ObjectRef` and a `Collator` in the right slots. The casts fail only at runtime, so the compiler will not catch a mismatch.

For edge cases, the comparator must still return 0 only through the collator when both or neither key matches the preferred id. When exactly one matches, it must return -1 or 1. A null reason in the default mode should still fail loudly through the parameter check. The latch has to be counted down after the holder is filled, so a waiting thread never reads an empty `element`. The current order already does this, and I should keep it.

Tests should cover four things. Mode 0 with no failure reason must deliver the activated string to the callback. A known reason like "SEAT_TAKEN" must keep its own text. An unknown reason must format into the unknown-reason message. Sorting a list of (Scope, name) pairs with mode 1 must put the preferred key first and collate the rest. A default-mode two-argument call must leave the pair in the `ObjectRef` and release a latch of count one.